The voice trend screen (TrendVoiceHomeActivity) is very hard to read and maintain. Its imports and calls use short, unclear names such as `i.b.j_2`, `b_2.a()`, `g.y.a.a_2::b`, and bare `.a(...)`, `.b(...)`, `.c(...)` and `.e()` calls. It is hard to tell what any of them do. Reactive chains, the paging view, the gift list's refresh layout, the like animation and error logging should all use the real RxJava and widget library names, as other screens are starting to. Behaviour must stay exactly the same: what loads, on which thread, when the like animation plays, and when paging stops.

This activity builds many reactive chains and drives several widgets through one-letter methods. `super.disposables.b(...)` wraps each subscription, `.f()` fires requests whose results are ignored, and `.a(...)` is overloaded. It is a subscribe with success and error consumers in some places, an observeOn with `AndroidSchedulers.mainThread()` in others, and a flatMap in `prefetchNextVoiceUrl`. `.c(...)` is also ambiguous. In `searchVoices` it turns a `voiceListBean` into a filtered list, so it is a map. In the `SvgaCache` load it just consumes the video item, so it is a subscribe. Nobody can safely change this code while every operator shares a letter, so I want each call to say what it does.

My plan is to resolve each call by its context and its argument types rather than by its letter. `disposables.b` becomes `add`. A no-argument `.f()` becomes `subscribe()`. `.b(b_2.a())` on a source becomes `subscribeOn(Schedulers.computation())`. `j_2.a(NetworkUtil.isWifi(this))` becomes `Observable.just`. The `m_2` function in the prefetch chain becomes a `flatMap` into `ObservableSource`. The error handler `a_2::b` becomes `KLog::e`.

The widgets need the same treatment. On the ViewPager2, `mViewPage.a(index, false)` is `setCurrentItem`, and `a(listener)` is `registerOnPageChangeCallback`. On the RecyclerView, `mRecyclerViewGift.a(decoration)` is `addItemDecoration`. The SmartRefresh layout's `a(boolean)`, `a()` and `b()` map to `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The refresh listener cast becomes `OnRefreshListener`, and `mSVGALike.e()` becomes `startAnimation()`.

I could have added small local helpers or aliases to hide the letters. That would only add another layer of names. Other classes, such as UserInfoMainFragment, RoomBgmDialog and RecordPanelView, are already moving to plain `io.reactivex` types, so calling the library APIs directly keeps this screen consistent with them.

The risky part is overload ambiguity. A wrong guess can compile and still change behaviour. Reading `.a` as subscribe where it was observeOn would move UI work off the main thread. Reading `.c` as subscribe in `searchVoices` would drop the de-duplication step. So the `searchVoices` chain has to keep its order: subscribeOn computation, then the map that builds `result` and removes it from `data`, then observeOn main, then subscribe. The `(Consumer<Throwable>)` casts on error handlers stay, so lambdas still resolve to the two-consumer subscribe. The `(Function<String, ObservableSource>)` cast keeps flatMap unambiguous. The `trendDisposable` assignment in `getTrendDetail` still needs to be a `Disposable` returned from subscribe.

Some calls in `bindEvents` and at the end of `prefetchNextVoiceUrl` still go through `disposables.b` and a trailing `.a(result -> ...)`. These need a look once the rest is renamed, because they may not resolve against the renamed types. I also need to check that the `TrendVoiceHomeRefreshListener` cast and the `TrendVoicePageChangeListener` type really match the SmartRefresh and ViewPager2 interfaces.

A test should pin down the behaviour that must not drift. After loadGiftList, the refresh and load-more indicators finish. No-more-data is set only when a page has fewer than 20 rewards. Tapping like starts the SVGA animation only if `isPressLike()` was false beforehand. `scrollToPage` moves without smooth scrolling. `searchVoices` delivers its filtered data on the main thread and appends or replaces according to `append`. The prefetch chain ends in its error handler when no next URL is found.